Gold assistants cannot see their invitation records from the app. The share module has a binding-record web page for this, but the shell's set of jumps into other modules' pages offers no way to reach it. What is wanted is a way to open a gold assistant's invitation records in the plain web page, with the free-login details for the current app, so users can check who they have invited.

RouteUtils already gathers the shell's jumps into other modules: consult, the course goods pages, and the points tab through AppNavigator.openTab. It already uses WapJumpUtils for web pages. The binding-record page is identified by web page type "54". Nothing in RouteUtils opens it. I mean to add a static entry that builds a WapLoginFree, sets its app type from PayCreater.getInstance().appType, asks WapJumpUtils.getWapUrl for the URL of type "54", and starts H5ToNormalWebViewActivity with "url" and "urlType" extras. I use the plain web activity because the record page needs no payment or share handling. That activity reads the "url" extra and finishes when CommonUtils2.isValidString rejects it. That check is the one in the same activity's current edit, so an empty URL from getWapUrl would only close the page, not crash it. I keep the type in a named constant because it goes into both the URL and the urlType extra.

Edge cases: the method starts an activity from whatever Context it is given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I'll check the callers still need to be wired in. A test should check that the intent targets H5ToNormalWebViewActivity, that it carries urlType "54", and that its url is the one built with the current appType.